When the saved update answer in preferences is corrupt, say plain text where JSON is expected, the update check on the splash screen must not crash and must not show an update dialog. A damaged cached answer should be ignored quietly so start-up carries on.

UpdateChecker.checkUpdate takes the splash activity and an UpdateInfo. It probably reads the cached server answer stored under the "updateinfoCode" key in PrefsHelper's preferences and parses it as JSON. I still need to check whether a parse failure there is caught or whether it escapes and takes down the splash screen. Since a stale or half-written value can end up in preferences, the check should treat unreadable data like having no answer at all, not try to recover parts of it.

The existing tests cover a newer version being offered and then postponed. I'll add one that stores "not json" under that key, sets serverUrl to an empty string so no real request goes out, calls checkUpdate, and asserts that ShadowDialog.getLatestDialog() is the same dialog as before the call. That pins down both things I want: no exception reaches the test, and no prompt is shown to the user.